The cart screen's summary collectors can start a second time for the same fragment instance. They run on the fragment's lifecycleScope, which outlives the view, so duplicate collectors pile up. Cart events then get handled more than once. They should start only once per fragment.

Right now, when the view is set up, the code checks isFirstView and, if it is true, launches collectors on lifecycleScope, such as the one for cartViewModel.summaryFlow. The comment there says lifecycleScope belongs to the fragment, not the view, so these coroutines keep running when the view is recreated. It also says isFirstView only turns false when onCreateView finds an existing binding. That leaves gaps. The flag is a public var that any code path can reset, and it describes the view, not whether the collectors already exist. Any path that sees isFirstView as true again probably launches a second set of collectors, each with its own handler. I still need to check where isFirstView gets reassigned.

I will add a private collectorsLaunched boolean on the fragment. I gate the launch on both isFirstView and !collectorsLaunched, and set collectorsLaunched to true right before launching. I am not repurposing isFirstView, because other code may rely on what it means for the view. A test should recreate the view, and also force isFirstView back to true, then check that each summaryFlow emission reaches the collector exactly once.